The playback callbacks on our video views (play error, duration, progress, first frame, position, video size, replay) are only reachable from inside the view class hierarchy. Code outside it, such as a shared player driving several views, cannot deliver these events directly. I want every view subclass, FoundVideoView included, to expose these callbacks publicly, with no change to how each view reacts.

FoundVideoView overrides several BasePlayVideoView hooks as protected. onPlayError marks isVideoPlaying and tells PlayViewManager. onDurationChanged checks isCanStartPlay() so a late duration cannot resume paused playback. onPlayProgress hides the cover on every tick. onVideoSizeChanged returns early when videoModel is null. replay just calls super.replay(). Once the base class declares these hooks public, which other callers probably need, Java rejects any override that narrows access. So every subclass has to widen them to public. HomeNewVideoView and PlayVideoView need the same edit, including onResume and onSeekComplete where they override them. Any other subclass I find also has to change, or the build breaks.

I could keep the hooks protected and add public forwarding methods on the base class. That would give two names for every event, and the subclasses would still need checking, so widening the modifiers is simpler. The method bodies stay exactly the same. replay still calls super.replay(), which a subclass may call whether the base replay is protected or public. A test should check that the project compiles, and that calling onPlayError on a FoundVideoView from outside the class still reaches PlayViewManager. It should also check that onDurationChanged still honours the isCanStartPlay() check.